The member activity dialog, and the promotion dialog with it, takes the resources for its image from the dialog's content view. That only works if the content view is already set before create(). The dialog should build its image from the layout it inflates itself, so the ordering no longer matters and the popup shows reliably.

In MemberActivityDialog's builder, the BitmapDrawable is made with L.getResources(getContentView().getContext()). A comment there warns that contentView must be set before create(). If it is not, getContentView() probably returns null and the dialog fails while it is being built. The layout that holds hcActivityImageView and hcActivityJumpBtn is already at hand, so its context gives the same resources without relying on that outside order. I'll use layout.getContext() and drop the contentView half of the comment. The warning that imageInfo must be set stays, because its bitmap is still read here.

PromotionDialog has the same pattern inside its imageInfo null check, so it gets the same fix and a shorter comment. A test should send a member activity push and wait for the dialog. Image loading runs on other threads, so the test has to poll until the dialog shows. It should then check that the dialog is showing with its image. The test server probably needs activity responses and an activityVersion so that this path runs.